The offline-download screens carry lint noise and unclear code. There are redundant casts on view lookups, magic numbers where named constants exist, placeholder parameter names, and helpers misleadingly named findViewById. A cleanup is wanted that keeps behaviour identical, so the code reads clearly and warnings stop hiding real problems.

In this adapter's getView, each of the four child lookups (infolist_item_image, infolist_item_img, infolist_item_title, infolist_item_time) casts the result of view.findViewById explicitly to ImageView or TextView. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant and only add lint warnings. I drop them and keep the inflation, the row fields and the setText calls as they are. The row is still inflated fresh on every call. Whether the generic signature is available depends on the compile SDK, which probably already allows it, but I should check the build config. Any mismatch between the declared type and the layout would still fail at runtime, as it does now.

The same cleanup runs through the sibling offline classes so the package is consistent. In OfflineDownloadSelectAdapter the holder casts go. The private helpers named findViewById in the activities are renamed, because they shadow the framework method while not looking anything up. Errorcode -2 becomes ERROR_HOST_LOOKUP. Background colour 0 becomes Color.TRANSPARENT, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. The throwaway entity allocations are removed too. No behaviour should change, so a quick check that list rows still render their title and time text and that the web views still load is enough.